A tab whose selected value is empty, or only whitespace, is treated as selected, which changes which tab's content a screen opens with. Meanwhile "yes" does not count as selected. Empty should mean not selected, and "yes"-style values should mean selected. The screen's tab-bar-hidden flag has the same problem.

In isSelected, after trimming, the check is "Y".startsWith(this.selected.toUpperCase()). That asks the wrong question: it is true when the value is a prefix of "Y", so "" counts as selected, because every string starts with the empty string, and "yes" counts as not selected. I will flip it to this.selected.toUpperCase().startsWith("Y"). After that, "" fails the Y check and the "'1'" check, and Integer.valueOf("") throws NumberFormatException, so the result is false. "y" and "Y" stay true, and "yes" becomes true. The null, "'1'", nonzero-integer and "0" cases still fall through as they do now. I will update the Javadoc to match.

BaseScreen's tabBarHidden parsing has the same inverted startsWith, so an empty value would hide the tab bar. I will fix it the same way, keeping its Integer.valueOf fallback and NumberFormatException handling. A test should open a screen whose second tab has an empty selected value and check that the first tab's content appears.